Every Robolectric test class that drives the side menu carries its own copies of the same helpers: waiting on the main looper, signing in until the home screen, opening the drawer and tapping a row, and reading a TextView's text. These copies have drifted. In the drawer info tests the wait silently gives up after its time runs out, so a slow or broken server answer shows up later as a confusing assertion. I want these tests to use one shared set of helpers from the app runner. A wait that never comes true should fail loudly, and behaviour should stay consistent across test classes.

Today DrawerInfoTest defines four static helpers. await loops up to 150 times, settling the looper 100 ms each time, and then simply returns whether or not the condition ever held. home calls AppRunner.signIn and follows started activities while the current one is still a LoginActivity. It then awaits a non-empty SIDEBARHASHMAP preference and only afterwards asserts that it landed on MainActivity. tapRow opens the DrawerLayout at GravityCompat.END, finds the row by tag anywhere in the decor view, clicks it and follows. text reads a TextView by id. The other drawer test classes hold their own versions under different names, such as row, openDrawerRow and a local until.

The real problem is the silent timeout. When a response never arrives, await returns as if it had, and the next assertEquals fails on an empty list or a zero count. That failure does not say the test was waiting. The duplication also means a fix in one class does not reach the others. So I am moving these helpers into AppRunner as shared static methods and importing them statically here. until takes the condition and an explicit looper-time budget, and it asserts "condition not met within … ms" once the budget is spent. signedIn follows screens until a MainActivity appears, or until the budget runs out, and then asserts the class. menuRow does what tapRow did. text moves over unchanged in behaviour.

I could have kept await and only added a failing assertion. But that leaves three classes with three variants, and the budget would stay hidden inside each copy. Passing the budget explicitly keeps the old limit visible: 150 steps of 100 ms is 15000 ms, and every call here passes 15000. DrawerSchoolTest can choose 10000 for its own calls without a second helper.

There are a few differences I need to keep in mind. signedIn stops at MainActivity rather than at "no longer LoginActivity", so an intermediate screen that leads on to MainActivity is now followed past instead of failing the class check. The assertion also runs before the sidebar wait, where before it ran after. menuRow searches for the tag inside the drawer's R.id.recyclerView instead of the whole decor view. That is probably stricter in a useful way, because a view with the same tag elsewhere on the home screen can no longer be clicked by mistake. I still need to check that every row tag lives in that RecyclerView. In this class, the later lookups of "newsletter" and "mealCalendar" still go through the decor view to reach their location sublists, which is fine. A null return from menuRow still means the row expanded in place rather than starting a screen, and two tests rely on that.

Some other things change with this. The GravityCompat, DrawerLayout, MainActivity and BooleanSupplier imports leave this file because the helpers that used them move out. Every await call becomes until with 15000. Every tapRow call becomes menuRow. The other test classes switch to the same shared helpers. Any class that still needs its own sign-in wrapper, like DrawerSchoolTest's signIn, can keep it for now, but it should probably delegate later.

The tests themselves should keep pinning down the same outcomes: the location lists under newsletter and meal calendar, single-location users going straight to the screens, the paging counts in the photo gallery, the dial intents, the redirect to login after a server-side logout, and offline retry on locations. What changes is that a stalled network wait now fails at the wait, with the budget in the message. I will also check that home still fails clearly if sign-in never reaches MainActivity.